When an accident includes a pedestrian party, the accident display screen does not show that party's responsibility. A pedestrian has no plate type, so the CarType field is blank. The screen should still show the pedestrian's responsibility (for example 次责) from Status, and leave plate type at 0.

In AccidentHandlingShowActivity, one try block parses Transportation, then CarType, then Status, and catches NumberFormatException. A pedestrian's CarType is blank, so that parse throws. Status is never read, and resp stays at 0, which is the wrong responsibility for the row. The existing comment even says fields parsed before a failure keep their values. So the order of the parses decides what survives. I'll move the Status parse ahead of CarType. Then a blank CarType only leaves plate_type at 0, and transp and resp keep their parsed values. I could wrap each field in its own try, but reordering is the smallest fix. The same lookup in AccidentQueryTrafficIdActivity gets the same ordering. There, the "-1" Status check stays in place.

One edge case remains. If Status itself is unparsable, CarType is now skipped as well, so both stay 0. I'll update the comment to describe the new order. A test should edit a party into a pedestrian, with Transportation "3", empty CarType and Status "2". It should then check that both the lookup result and this show screen display 次责 for that row, and that plate type is 0.